Observer notifications and handlers across the app use bare integers such as 905, 6, 41, 42, 101 and 9040 for event types. Nobody can tell what an event means, and a mistyped number fails silently. Event types should be referred to by readable, shared names.

In MainVM, once the operation list is refreshed into MainHelper.mainOperation, the code calls SelmetroObserverManager.notifyAll(905, true). Receivers also match on raw numbers in their notify "when" branches. The fragments elsewhere do the same with 1, 2, 9, 10, 19, 20, 41, 100, 1000 and others. A sender and a receiver agree only because the same literal appears in both places. That is fragile, and it hides intent. The existing log strings such as "ObserverType.TYPE_UPDATE_HISTORY" already suggest names exist in people's heads. So I'll use named constants in the baselibrary observer package. Here 905 becomes TYPE_OPERATION_UPDATE, and I import ObserverType.

I'm keeping these as integer constants rather than moving to an enum. Kotlin "when" branches against const vals still compile, the notifyAll signature stays as it is, and the values on the wire are unchanged. The risk is a constant with the wrong value. A test should assert that each name maps to its old number, for example that TYPE_OPERATION_UPDATE equals 905. Every other call site and receiver needs converting the same way. Any literal I miss still works, but it should be swept up too.